RulesAdapter, which converts CustomerQuery.Rules to and from JSON, handles the matchAmountWithProductRule field with MatchAmountRuleAdapter. That adapter was written for a different rule type, so this field may not read or write correctly. The field should go through the adapter that matches its own type, so the customer query response round-trips reliably.

Today RulesAdapter reads the response names and, when it sees index 0, parses matchAmountWithProductRule through a nullable object wrapper around MatchAmountRuleAdapter. On write it emits the "matchAmountWithProductRule" key with the same wrapper. The field and the inner adapter don't match. This probably happened because the two rule shapes are close and the names are similar. An adapter for a rule without the product part is unlikely to produce the with-product model, so this is a likely compile or runtime type mismatch. I'm pointing both the read and write paths at MatchAmountWithProductRuleAdapter, and updating the doc comment to match. The nullable/object wrapping and its flags stay as they are, because the field is still an optional nested object.

That adapter needs to exist and produce the right type. That sits in other files and still needs a look, as does whether anything else still relies on MatchAmountRuleAdapter. A test should parse JSON with a populated matchAmountWithProductRule and check the product-related fields. It should also check that a null value round-trips, and that writing emits the same structure it reads.